The home screen's first child fragment no longer fits the shared helper that shows the "network unavailable" dialog. The listener it passes is not the callback type the helper expects. The no-network prompt, with its open-network and cancel buttons, should keep working and the project should build cleanly again.

When the network is unavailable, HomeFirstChildFragment calls openNetSettingDialog with the title, message, two button strings, getActivity() and an anonymous DialogInterface.OnClickListener. That helper probably now takes the project's own click callback from the callback package instead of the platform interface, so the argument no longer matches. I keep the anonymous class and its onClick(DialogInterface dialog, int which) body. I only change the type it implements and add the import. Overloading the helper to accept both types again, or casting at the call site, would keep two listener styles alive and hide the mismatch.

Because the @Override on onClick stays, the project interface must declare exactly that method signature. I still need to check that. Every other caller of openNetSettingDialog probably needs the same switch. A check should confirm the fragment compiles. With the network off, the dialog should appear, and each button should run the same branch as before.